The cholesterol table on the trends screen is broken. Tapping Edit or Delete on a row crashes, because the table assumes it sits on the history screen. When editing does get through, the editor is told the user came from the history list, so saving returns them to the wrong screen. The row also does not build against the current item layout bindings. I want the table to work where it lives. Edit should open the editor and come back to trends. Delete should confirm, remove the reading and refresh the trends list. Rows should show triglycerides and the state colour correctly.

Right now `CholesterolTableAdapter` binds each reading into a `CholesterolItemBaseBinding`. It sets HDL, LDL, triglycerides, non-HDL and the ratios, and tints a vertical marker by exact match on `cholesterolState`. The edit button starts `AnalyazeCholesterolActivity` with "From" set to "UserComingFromEditButton" and the item as "selectedItem". It then casts `context` to `CholesterolHistoryActivity` and finishes it. The delete button casts `view.context` to `CholesterolHistoryActivity`, opens the delete dialog and inserts a DELETE history entry through `mainViewModel`. It then sets a layout animation on `activity.binding.recyclerView`.

The table is used on the trends screen, so both casts fail there. The existing comment already warns that the edit cast throws unless the adapter is built with a `CholesterolHistoryActivity`. The edit flow also passes the history marker, so the editor probably routes back to history on save. Separately, the binding field names in use, `triglycerides` and `verticalView`, probably no longer match the item layout ids. The sibling `CholesterolHistoryAdapter` is moving to `tg` in the same way. The marker id in this layout appears as `verticallView`, so I bind to that name as it is rather than renaming the view.

For edit, the only thing I need from the context is `finish()`, so casting to `Activity` is enough and stops tying the button to one screen. I'll change the extra to "UserComingFromTrendAdpater", since the table belongs to trends. I still need to check that `AnalyazeCholesterolActivity` compares against exactly that string, misspelling included, and sends the user back to `CholesterolTrendsActivity`. Delete is different. It needs `mainViewModel` and the activity's binding, so a plain `Activity` will not do. I'll cast to `CholesterolTrendsActivity` and point the animation at its `historyRecyclerView`. That means this adapter only works on the trends screen. I'm accepting that rather than adding an interface, because trends is its only host.

The delete goes through `DialogBoxes.NotificationDialogBox.deleteDialog`, which takes any `Activity`, so the trends activity can be passed straight in. `ConstantData.layoutAnimation` is nullable and null unless set. Assigning null to the list's animation just means no animation, which is fine. The coroutine still sets `DatabaseExecutor.isRunning` to true before the insert and back to false on the main thread, so the flag handling stays as it is.

Edge cases to keep in mind: state text outside the five known values leaves the marker tint untouched. Because views are recycled, a recycled row could keep an old colour; that is unchanged and I am not touching it. If the adapter were ever built with a wrapped context, the `Activity` cast would fail. I should check how the trends activity builds the adapter and confirm it passes itself.

A test on the trends screen should do three things. Tapping Edit should start `AnalyazeCholesterolActivity` with "From" equal to "UserComingFromTrendAdpater" and the selected item, and the trends activity should finish without a crash. Confirming Delete should record a DELETE through `mainViewModel.insertHistory` and set `historyRecyclerView.layoutAnimation` to `ConstantData.layoutAnimation`. A bound row should show `tg` in the triglycerides field and, for example, the normal colour on the marker when the state is "Normal".